ServiceFacade has a few methods that store a result in a throwaway local variable only to return it on the next line. In executeAction, the variable is even set to null first. This clutters the code and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In executeAction, a local `ret` is set to null and then overwritten at once with the result of ServiceActionExecutor.executeTask, and after that it is returned. getActionStatus does the same thing with an `actionStatus` local that holds the status from getActionFacade(action). Neither variable adds meaning or helps with debugging, and the null initialisation is a dead store. The cleanest fix is to return the call's result directly. Suppressing the warning or renaming the variables would leave the noise in place.

The behaviour must stay exactly the same. The same calls run with the same arguments in the same order, and the same value comes back, including null if executeTask returns null or an exception if getActionFacade fails. No signatures change, so callers are unaffected. I'm probably fixing similar patterns elsewhere in the same pass. Existing tests for action execution and status lookup should keep passing as they are. If anything, a test should only confirm that the returned value is passed through unchanged.